The reset-password flow has a code countdown that starts when a user asks for a verification code. Once the password has been changed, the screen closes. Nothing today checks that the countdown stops once that screen is really gone. If it keeps ticking, it touches views of a dead activity and leaks it. The login test should cover this. After the reset screen finishes and is torn down, time should be able to pass on the main thread with no failure, and the test should carry on with the rest of the login flow.

At present the test helper `open` looks up the next started activity. It checks that its class name matches the expected type, then builds that activity with Robolectric, calls `setup()`, and returns only the activity. Since it throws away the controller, a test cannot move the screen through pause, stop and destroy. In the reset-password scenario the test clicks "get code". It waits until the countdown shows, submits the new password, and waits for `reset.isFinishing()`. It then checks the toast "密码修改成功" and the stored password. `isFinishing` only marks intent, though. The lifecycle never actually reaches `onDestroy`, so the countdown teardown path is never run.

I want the test to reach that teardown. I will add a helper, `openScreen`, that does the same lookup and assertion but returns the `ActivityController` after `setup()`. `open` then just calls it and takes `.get()`, so every other caller behaves the same. I prefer this to inlining `Robolectric.buildActivity` in the test, because the check on the started intent's type stays in one place. It is also the same pattern the splash test uses when it drives `pause().stop().destroy()`.

After the existing assertions, the test drives `resetScreen.pause().stop().destroy()` and then idles the main looper for two seconds with `shadowOf(getMainLooper()).idleFor`. If the countdown's runnable or timer is still posted, it probably fires against a destroyed activity during that idle and surfaces as an exception. If teardown cancels it, nothing happens. Two seconds should cover at least one tick of a per-second countdown, but I should confirm the tick interval in the activity. This needs the `getMainLooper` static import, `java.time.Duration`, and the `ActivityController` import.

The part of the flow that follows uses `login` again, so destroying only the reset screen must leave it usable. Its next step is a click on `tv_login_yanzhengma` that expects the agree-first toast, which still checks that. What this pins down is that destroying the screen after the countdown has started leaves nothing that breaks later main-looper work. Whether a surviving tick would actually throw depends on how the activity updates its views. So I should look at that code to make sure the test would really fail if the cancel were missing.